The store-type object held by the store selection manager now exposes its selection mode, its type code and the manager's map of picked shops under different accessor names. The shop list adapter still reads the selection mode through the old accessor, so it no longer fits the store type and stops the store chooser screens from building. The adapter should read the mode through the store type's current accessor. Checkbox visibility, tap-to-open in mode 0 and tap-to-toggle in mode 1 must behave exactly as before. Otherwise store picking breaks for every screen that uses this list.

Every mode decision in this adapter depends on one value: StoreSelectionManager.getInstance().getStoreType().getSelectMode(). Five places read it. Two are click handlers, and in both mode 0 calls listener.onItemClick(position - offset, shop) and mode 1 calls toggleShopChecked. Two are view holders that show checkView at creation, one for mode 1 only and the other for mode 1 or 2. The fifth is toggleShopChecked, which only flips FavorShop's checked flag and edits the checkedShops SparseArray when the mode is 1. The store type now calls this value getMultiMode, so each of those reads has to move to the new name. Nothing else in the file needs to change.

I could add a getSelectMode that forwards to getMultiMode and leave this file alone. That would leave two names for one value, and the other callers are moving to the new names in the same pass. StoreOrgListAdapter is switching to getMultiMode, and its type check moves to getCode. StorePresenter is switching from getSelectedShops to getCurrentFavorShops. A forwarding method would only keep an old name alive that no one else reads. So I'll rename the calls directly and keep each comparison (== 0, == 1, == 2) exactly as it is. Anything else would change what users see.

The rename does not touch the structure around it. getStoreType() is still called without a null check here, as it was before; the fragment's own null check is a separate matter. The visibility is still decided once, when the holder is created, as the comment next to it says. Mode 2 shows the checkbox in the second holder but is not handled in either click handler, and that stays as it is. The offset arithmetic passed to onItemClick and toggleShopChecked also stays as it is. I should still search the project for any remaining getSelectMode, getShowType, getType or getSelectedShops calls on the store type or the manager. If one is left, the build fails, or the code reads a stale field if the old method still exists somewhere.

A test should set each store type mode through StoreSelectionManager and check three things. In mode 1, and in mode 2 for the second holder, the check view is visible, and in mode 0 it stays hidden. In mode 0 a tap reaches the listener with position minus offset. In mode 1 a tap flips the shop's checked state and adds or removes its id in checkedShops. These results should match what the adapter did before the rename, since only the accessor name changes.